The live-stream floating window manager no longer builds. The radial menu, the floating button builder, the menu builder and its callback interface, the density helpers, the multicast dispatcher, the Twitch settings and tools dialog, and the tools event reporter have all been renamed or moved, and this class still calls them by their old names. Bring it in line with the current APIs so the live float window, its menu and its dialogs behave as before. Also, the stop-live prompt currently reports a Twitch verification event; it should report that the stop dialog was shown.

Right now this manager drives the radial menu through isOpen, isVisible, setMenuVisible, destroy, setPosition, refreshPosition and animateMenu. It builds the sub-buttons with setBackground, setLayoutParams and setContentView, and it builds the menu with addItem, setStartAngle, setEndAngle and setCallback. It also gets its angles and radius from DensityUtil.getDefaultAngles, getMenuRadius and getMenuAngles. None of these names exist any more, so every call site has to follow the current ones. On the menu those are isOpened, isClosing, close, removeFromWindow, showAt, updatePosition and open. On the builders they are setBackground2, setLayoutParams2, setContentView3, addItemWithParams, setStartAngle2, setEndAngle2 and setListener. In DensityUtil they are getAngleRangeDefault, getCenterOffset and getAngleRange. Some of these names are unclear, but they are what the classes now offer, and I keep the arguments exactly as they are.

The linker wiring follows the message-listener hierarchy. BaseMessageListener now declares loadAvatar(MessageListener) where the call used to be addListener. MultiCastDispatcher takes its MulticastState through setTargets, and its loadAvatar returns early until that state is non-null. So the order in this class matters. setTargets has to run before onMessage and loadAvatar, and it already does, guarded by the instanceof checks. TwitchLiveSettings is now reached through hasRecordingFile() instead of getInstance(). That name is odd, but LiveManager and PollIntervalParser use it the same way, so I do the same in both comment toggles. The Twitch LiveToolsDialog moved from the twitch.tools package to twitch.ui, and both the dismiss-all and the show path need the new package.

One change is about behaviour, not naming. The stop-live prompt reports LiveToolsEvents.reportTwitchVerificationSuccess, which has nothing to do with stopping a stream. I switch it to reportStopDialogShow. It still runs after the promptShowing guard, so it fires once per prompt that is actually shown.

The menu callback needs care. The interface now has onOpened, onOpening, onClosed and onClosing. I keep the four setTouchable bodies in slot order: true, false, true, false. Whether each flag still fits the meaning of its new method name needs a look against where the menu fires them. A mismatch would leave the window untouchable while the menu is open. The same goes for setMenuVisible(visible) becoming close(visible), and for isVisible becoming isClosing in the guard. I should confirm that close(true) still closes the menu in the stop-stream path, which passes true and expects the menu to close.

Edge cases stay as they are. isShowing still returns the menu's open state, not the isShowing field, and it still throws if called before createWindow builds the menu. The menu is only repositioned while the window is not yet showing. The delayed updatePosition still checks for a null menu. getQualityLevel still returns 0 first when the menu is open. Tamago and RTMP sessions still get no comment button. The two teardown paths both close without animating and then remove the menu from the window.

A test should open and close the menu and check setTouchable at each phase. It should stop a stream with the menu open and confirm the menu closes and the timer stops. It should run a multicast session and check that avatars load only after the targets are set. It should show the stop prompt and assert the stop-dialog event is reported rather than the Twitch verification one. It should also open and dismiss the Twitch tools dialog from its new package.